When the ViewPager is set on SlidingTabLayout again, every tab is removed and rebuilt, even when the pages are the same. If this happens during layout, the tabs already laid out are lost. Re-setting the same pager should keep the existing tabs and only update their titles.

Right now setViewPager detaches the listener from the old pager and stores the new one. It then calls tabStrip.removeAllViews() unconditionally, even before the null check, and builds a fresh TextView for each page. If the call comes during a layout pass, the strip loses the views that were just measured and laid out. The new tabs only appear after a later layout, so the screen can show an empty or stale strip. The fix is to compare adapter.getCount() with tabStrip.getChildCount(). When they match, I set each child's text from getPageTitle and return early. Otherwise I clear the strip and rebuild.

Moving removeAllViews below the null return means a null pager now leaves the old tabs in place. I'm accepting that, but it is worth a look. A null adapter with an empty strip still skips the early branch. The cast to TextView relies on the strip holding only the tabs this method builds. Listener registration, selectedPosition and selectionOffset still update first in both paths. A test should set the pager twice with the same adapter and check that the same child views remain, with their titles refreshed.